The status-code-to-text mapping in StatusPacket merges some descriptions into one string. Codes 110, 155 and 180 show two statuses at once, and codes 120, 150 and 190 get no description. Each of these codes needs its own correct Polish message, so terminal status reports are accurate.

In the switch that turns a status code into a Polish description, three cases hold strings that clearly swallowed a neighbouring entry. Case 110 returns "Autoryzacja głosowa 120 Sprawdzanie podpisu klienta". Case 155 returns "Drukowanie kopii potwierdzenia 150 Drukowanie potwierdzenia (odmowa lub błąd)". Case 180 returns "Unieważnienie bieżącej transakcji 190 Drukowanie potwierdzenia unieważnienia". The embedded numbers 120, 150 and 190 are status codes, so those codes have no case of their own. They probably fall through to whatever default the method has.

I split each merged string at the embedded code. The first half stays with the existing case, and I add separate cases 120, 150 and 190, each with its own text and break. Case labels can sit in any order in a Java switch, so placing 150 after 155 is harmless. I just need to confirm no case 120, 150 or 190 already exists elsewhere in the switch, because a duplicate label would fail to compile.

A test should check that codes 110, 120, 150, 155, 180 and 190 each return their single message and that no result contains a stray number.